Unparcelling an object through ParcelableUtil fails in two cases. Object array properties are read with a class loader that cannot resolve the app's own classes, and boxed Float fields are not written back correctly. Both kinds of field should round-trip through a Parcel, just as other types already do.

For Object[] members, in both the setter path and the direct field path, the code passes type.getClass().getClassLoader() to readArray. Here type is a Class object, so type.getClass() is Class.class. Its loader is the bootstrap loader, probably null, and that cannot resolve the user's parcelable classes. The loader should come from c, the class being reconstructed, because its loader can see the app's types. I'm keeping the existing readArray call and only changing which loader it gets.

The Float.class branch in the field path calls field.setFloat. That method is meant for primitive float fields, and reflection rejects it on a boxed Float field. The generic field.set with the autoboxed value works for Float and matches how the String and Byte branches already write their values.

A test should round-trip an object that has a boxed Float field and an Object[] holding custom parcelable instances. It should check the values after unparcelling, covering both the setter path and the field path.